The dialog helper listeners only accept jdeferred's concrete DeferredObject, and several are typed loosely as Any?. Callers can't pass any other Deferred implementation. We want these listeners to take the Deferred interface, typed to the value each dialog resolves with, so that callers and tests are more flexible.

DateTimeOkClickListener currently takes a DeferredObject<DateTime, *, *> along with the day and time pickers and the dialog. It only needs to resolve the deferred, and resolve and reject belong to the Deferred interface. Binding it to the impl class ties callers and tests to that concrete type for no reason. I'll switch the field to Deferred<DateTime, *, *> and import org.jdeferred.Deferred. The click logic, which indexes daysRange by the daypicker value, stays as it is.

This works even if the sibling listeners stay as they are. DeferredObject implements Deferred, so the code that builds the dialog can still hand one DeferredObject to all of them. Still, the Now, dismiss, cancel, date-set and time-set listeners move to Deferred<DateTime, *, *>. The door, html and icon listeners get their real value types. The reject-with-null cancel listeners take Deferred<*, *, *> and cast to widen the fail type. The dialog helpers that create the deferreds probably need a look so their types line up. A test should pass a mocked Deferred and check that OK resolves the picked day and time.